Sub-disk records read back from XML sometimes lose their field values. In the SVM sub-disk reader, and in the sibling readers for the base, AIX, SFW and Windows region sub-disks, child element names are compared to tag names by reference rather than by content. Whether a field is filled in therefore depends on how the parser happened to produce the name string. Values such as Id, Name, Length, Offset and the platform-specific ids can silently keep stale or default values. Every recognised tag should be stored reliably, whatever string instance the parser returns.

In SvmSubDisk's XML reader, the loop walks the children of the sub-disk element. For each child it tests xmlNode.getName() == "HasDatabase", "SolarisSliceId", "SvmPlexId", "Id" and so on, then copies the value through the parser and continues. In Java, == on strings compares object identity. It only succeeds when getName() returns the same interned instance as the literal. That holds by accident at best, since nothing obliges JDOM or the parser underneath it to intern element names. When it does not hold, every test fails and the field keeps its prior value, with no error.

The fix is to compare by content with getName().equals("..."), keeping each branch, its converter (copyNodeValueToboolean, tolong, toint, toString) and the continue exactly as they are. I considered flipping the receiver to "Id".equals(...) to guard against null, but getName() on an element should not return null. The form I'm using is the most direct. Interning names before comparing would also work, but it is more obscure and still depends on identity. A switch on the name string would mean restructuring working code. The same defect appears in SubDisk, AixSubDisk, SfwSubDisk and WindowsRegion, so the same textual fix goes there. There are probably other readers in the project with the pattern, and they still need a search.

Matching stays case-sensitive and exact, so no new tags become accepted. A repeated tag still overwrites the earlier value, and an absent tag still leaves the old value. A test should build each element with child names made at runtime, for example via new String or concatenation, so they are not interned. It should then check that every field, including HasDatabase, SolarisSliceId, SvmPlexId and SvmSoftPartitionId, is populated. A round trip through writeXml and the reader is also worth pinning down.